The onCreate setup of the TkNote terms and privacy screen is hard to follow. Some of the local variables that hold its text views are named for a different view than the one they look up. The terms body sits in a variable whose name suggests a heading, and the heading sits in one named like an "n" title. The privacy intro paragraph is held in a variable called a title. One name breaks the capitalisation pattern the others follow. Comments currently warn readers not to trust the names. The names should describe what each view shows, and the screen's output should stay exactly as it is.

In onCreate, the code looks up a long list of TextViews by id and then fills them with setText. Most names follow the pattern tkNoteN<i>TitleTv and tkNoteN<i>Tv, and they match their ids. A few do not. The view found by tk_note_n_title is stored in tkNoteTk and receives termsText, which is the long terms paragraph. The view found by tk_note_tk_title_tv is stored in tkNoteNTitleTv and receives the literal "使用条款". So the variable names are roughly swapped against the ids. A comment tells the reader to check the id and not the name. Further down, tkNoteYsdlTitleTv gets privacyPolicyText, and it needs its own comment to explain that it is really a body view. tkNoteN7titleTv has a lowercase "t", unlike every sibling.

The root problem is that the names do not say what each view holds. The ids themselves are also misleading: one ending in n_title gets a paragraph, and ysdl_title_tv holds body text. Renaming the ids would mean editing the layout file, activity_tk_note, and checking every other reference to them. That is a wider and riskier change for a screen that works today. The comment above the lookups already warns that a missing id gives null and crashes at setText. Renaming ids across files raises that risk. So I keep the ids as they are and rename only the local variables, since they are the part this file fully owns.

The new names describe content. tkNoteTermsTv holds the terms paragraph from tk_note_n_title, and tkNoteTermsTitleTv holds the heading from tk_note_tk_title_tv. tkNoteYsdlTv drops the misleading "Title". tkNoteN7TitleTv is fixed to match its neighbours. The long warning comment about mismatched names becomes a short note of which id gets the paragraph and which gets the heading. That note is still useful, because the ids keep their odd names. The comment that excuses tkNoteYsdlTitleTv's name goes away, since the new name no longer needs explaining.

This is a pure rename, so the risk is swapping a pair by mistake. The pairing that matters is terms text going into the tk_note_n_title view and the literal heading going into the tk_note_tk_title_tv view. I must keep each setText on the same view it targets today and change only the name. The comments on the literal heading and on filling views in declaration order stay as they are. Every use of each renamed variable has to change with it, or the file will not compile. That at least makes a missed reference obvious. Each of these names is local to onCreate, so nothing outside this method should depend on them.

The same tidy-up is happening in ArticInput. The single-letter locals p and b there become lyParam and share, and an unused pair of LinearLayout lookups goes away. That keeps the naming style the same across both screens, though it does not affect this file.

As for checks, there is little logic to test, but a basic UI check is worth having. It should open the screen and confirm that the heading view shows "使用条款" and the paragraph view shows the terms text, not the other way round. It should also confirm that the privacy intro and the data-security title and text land in their expected views. Passing that check shows that the rename changed no behaviour and that every id still resolves without a null crash.